The composable bodies and click handlers return an unclear holder, S3.r_2.a, as their "no result" value. Nobody reading them can tell it means Kotlin's unit. Every such lambda, this checklist one with its four kinds included, should return Kotlin's standard Unit value directly. The intent should be plain, and the code should stop depending on that holder.

ChecklistLambdas implements c4.e_2, and its invoke method switches on the instance kind. Kinds 0, 1 and 2 draw text with different colours and weights. Any other kind draws the top-bar icon. Every branch ends by returning S3.r_2.a. Elsewhere, IndexedStateUpdate stores that same value in a local typed kotlin.Unit, so it is already the unit singleton under a name that is unclear. I want each branch to return Unit.INSTANCE. That needs an import of kotlin.Unit at the top. The drawing calls, composer flags and the skip check that comes before each draw all stay exactly as they are.

One option is to add a local alias for the holder and keep calling it. I'd rather use Kotlin's own constant, because the whole family of c4.a_2 and c4.e_2 implementations has to move together. That includes the plan, tasks, salary, hookah, checklist and camera-permission actions. Otherwise some would return one spelling and some another. Once every caller has moved, S3.r_2 probably has no users left, but I still need to search for that before anything is removed. Because the returned object is the same instance, behaviour should not change. A test should invoke each kind, 0 through 3 plus a default value, and assert the result is Unit.INSTANCE. It should also check that rendering still happens when the skip condition is false.